Two problems need fixing. On the confirmation screen, a quick double tap on Yes can save the same blood-pressure reading twice and open the records list twice, which fills the history with duplicates. After a database upgrade, new readings can no longer be saved because no readings table is left to write into. The launcher also needs checking: when the terms are already accepted, it moves on to the splash screen but should also close itself rather than stay behind. A reading should be stored exactly once per confirmation, and saving must keep working after an upgrade.

The confirmation screen reads the pending values from shared preferences ("weight", "sys_val", "dia_val", "pul_val"). When Yes is pressed it probably inserts a note through BpCheckingRecordsApp_ZalraDor_database_helper and then starts BpCheckingRecordsApp_ZalraDor_All_Bp_Records, possibly after a short delay. Nothing appears to stop a second press from running the same handler before the screen goes away. So two taps mean two inserts and two navigations.

For the fix I'd make the first accepted press the only one that counts. That means disabling the Yes view, or setting a guard, before the insert runs. Disabling the view is what a real user sees, so I prefer it. But a test that calls performClick would still reach the listener on a disabled view, so it couldn't tell whether the fix works. The test therefore needs to send real touch events: ACTION_DOWN and ACTION_UP through dispatchTouchEvent, then idle the main looper. A disabled view swallows those touches without clicking. I'll put that in a small helper in the test class. The test taps twice and idles for two seconds to cover any delayed navigation. It then asserts three things: the records activity starts, no second activity is queued, and getAllNotes returns exactly one note. I'll still keep a guard in the handler as well, because disabling alone may not cover every path into it.

The upgrade problem is separate. onUpgrade probably drops the notes table and never creates it again, so every later insertNote fails and returns -1. The smallest correct fix is to call onCreate again after the drop. Writing a column-by-column migration would be more involved. Whether existing readings should survive an upgrade is worth a closer look later. The immediate need is that the table exists afterwards. The test builds the helper on the application context and calls onUpgrade from 1 to 2 on the writable database. It then inserts a full BpCheckingRecordsApp_ZalraDor_Note and asserts the result is not -1, which requires adding assertNotEquals to the imports.

The launcher needs a related check. When the terms were already accepted, launching again should still start BpCheckingRecordsApp_ZalraDor_SplashScreen. The launcher activity should also be finishing, so Back doesn't return to it. That test keeps the launched activity in a variable so it can assert isFinishing after assertStarts.

Some edge cases still need a look. A second tap might arrive after the first one has been handled but before the delayed navigation fires; the two-second idle in the test covers that window. Whether the prefs should be cleared after saving also still needs checking.